AskBlockFragment, the "ask block" screen that shows the Real Tutor upsell with a Join Now button, does not build against the current project. Some of its imports point at types that are no longer there. It reads views from its binding by names the layout does not provide. Its stored pending action and its purchase-launch call no longer match the shapes the rest of the code expects. I want the screen to compile and behave as before: tapping Join Now stores the pending action and opens the purchase screen with source "realTutor".

The fragment imports app.bridge.NativeValue and app.config.NativeConfig. It reads binding.tvRealTutor and binding.btnJoinNow. It assigns ClickCallerAskBlock(this) straight to pendingAction and calls launchPurchaseWithDefaults on PurchaseActivity.launcher. None of this probably resolves any more. The bridge types appear to live as AnalyticsEvent and NativeDispatcher under app.bridge, which matches the NativeDispatcher aliasing LiveChatFragment is getting. I'd rather alias the imports than rename every use in the body, which keeps the edit small. FragmentAskBlockBinding apparently exposes gradientTextView and has no btnJoinNow field. Private extension properties give the body its old names without touching the layout. For the button I look it up by R.id.btn_join_now and use !!, so a missing id fails loudly instead of silently dropping the click.

pendingAction probably has a function type that ClickCallerAskBlock is not directly assignable to, so I wrap it in a lambda that invokes it. Behaviour doesn't change, because the caller is still built from this fragment.

The purchase call needs a bridge too. I add a private extension on PurchaseActivity.PurchaseLauncher that forwards to PurchaseActivity.PurchaseLauncher.launchPurchaseWithDefaults with the same Navigator, source and deeplink. This is the pattern PurchaseClickHandler adopts under launchPurchase. The edge case is that the forwarding call must resolve to the real member and not back to this extension, or it recurses. I still need to check that member exists with that signature. A test should tap Join Now and check that pendingAction is set before the purchase screen opens with "realTutor". It should also check that the resume path still completes the flow. I also need to check that the newly imported LifecycleOwner, Observer and BaseVbActivity are actually used further down.